FlowInterface now carries new flow operations: creating and placing a node, setting a node's communication definition, refreshing node data, and getting or setting the batch process. FlowTest does not implement them, so the test class no longer compiles. It needs implementations of these operations so the test suite builds and runs again.

FlowTest implements FlowInterface as a stub, and each of its methods returns null or does nothing. FlowInterface is gaining createAndAddNode(nodeDefId, x, y), setCommDef(nodeId, channelDef, communicationDO), refreshNodeData(nodeData, refreshType), getBatchProcess() and setBatchProcess(batchProcess). FlowDelegate implements these by passing its _flowStateID to the remote Flow bean. MockFlowXML gets the same stubs. Until FlowTest has all five, it fails to compile.

I am following the file's existing pattern. The value-returning methods return null, setBatchProcess is empty, and each method is marked @Override so the compiler checks the signatures against the interface. I am writing CommunicationVO and BatchProcessDO fully qualified instead of adding imports, as the other implementers do, so I do not have to check whether the short names clash. No behaviour is being tested here; the test to aim for is simply that FlowTest compiles and the existing tests that use it run unchanged.